Injecting the Room DAOs in RoomModule still goes through getter functions like getLectureGroupDao() on MesDatabase. MesDatabase now exposes its DAOs as properties, and the test already reads db.lectureGroupDao. The module has to use that same access so the project compiles and everything gets the same DAO instances.

Right now the four @Provides @Singleton functions in RoomModule call database.getLectureGroupDao(), getLectureDao(), getAssignmentDao() and getWordDao(). The MesDatabase API is moving to properties. MesDatabaseTest reads db.lectureGroupDao directly. MesDatabase_Impl keeps one volatile field per DAO and hands out one instance of each. So the module should read database.lectureGroupDao, lectureDao, assignmentDao and wordDao, not method calls that may no longer exist under those names. I'm making only this change. The provider signatures, return types and @Singleton scope stay the same, so DataModule_ProvideVocaRepositoryFactory and other consumers still get their DAOs the same way.

Kotlin would not resolve a Java-style getter call on a property declared in Kotlin, and the call-style syntax would be misleading next to the test. The comment on the unscoped executor provider doesn't change. I should still check for any other call sites of the old getters. For tests, the DAO round-trip through MesDatabase_Impl already covers the access path. A Dagger graph build would show that the module compiles against the property API.